The theme code is spread over several overlapping holders: ColorTokens, TypeScale, ThemeTextSizes, AppTextSizes and others. Each screen reaches for a different one. The "添加备注" label in the campos detail screen still reads its colour and note size from the old theme holders. It should use the consolidated app theme like the rest of the UI, so that the styling stays consistent and there is only one place to maintain.

Right now the add-note label composable gets its font size from TypeScale.getNoteSize() and its colour from ColorTokens.getOnSurfaceVariant(). It passes both to the text call with the existing flags, 3462 and 131058. Other screens are moving at the same time. DayDrawer swaps ColorTokens for SingletonHolder. The message bar, the weather time bar and the tag text all move to app.theme.TextSizes. So this file has to follow, or it will keep depending on holders that are being phased out. I'm fine with simply repointing the imports: app.theme.SingletonHolder takes the place of ColorTokens and app.theme.TextSizes takes the place of TypeScale. A wrapper or alias would only keep the old names alive.

The call's shape doesn't change. The string, the mask and the static flags stay the same, because the colour and size are still supplied. Only their source differs. I still need to check that TextSizes really exposes getNoteSize() and that SingletonHolder exposes getOnSurfaceVariant() with the same values. A quick visual or screenshot check should confirm that the label's colour and size are unchanged.